The water point info window, along with several other screens and dialogs, inflates its data-binding layout and reaches the root view through the unclear helper `e.k.g_2` and short methods like `e` and `r`. The code is hard to read and maintain. These call sites should use the standard AndroidX data binding API.

Today `WaterPointInfoWindow` builds its `PointDayBinding` by calling `g_2.e(LayoutInflater, R.layout.point_day, null, false)` and returns `binding.r()` as the view. Neither name says what it does. Judging by the argument shape, `e` probably matches `DataBindingUtil.inflate` and `r` probably matches `getRoot()`. I will switch to those names directly. I won't add another wrapper, because that would just be a second unclear layer. The arguments stay the same: a detached inflate with a null parent and false. The layout and the cast to `PointDayBinding` also stay the same, so behavior should not change.

The same helper shows up in `AdDialog`, the rubbish detail panels, and the waste map and user info activities. In the activities, `g_2.g` probably maps to `DataBindingUtil.setContentView`. `UserInfoActivity` also has a dialog built with unclear method names, and it probably maps to `AlertDialog.Builder`. Other files may still import `e.k.g_2`, so I need to search the project for them. A test should confirm that the info window inflates `point_day` and returns a non-null root view.